The pay dialogs no longer compile against the shared helpers. The confirm-dialog helper, the dialog lifecycle interface, and the user manager's live-data accessor have all been renamed or reshaped. BrandIntroV6PayDialog, like the other pay and promote dialogs, still uses the old names: DialogFactory, DialogContract, and UserManager.getUserLiveData(). It needs to build and behave exactly as before: the agreement confirm dialog still shows and dismisses, and the order still carries placeUserId.

The dialog imports DialogFactory and calls its showViewConfirmDialog with an anonymous DialogFactory.ConfirmDialogListener whose onLeftClicked dismisses. It implements DialogContract alongside AlertDialog and ViewClickListener. When building the order JSON, it reads the current user through UserManager.getUserLiveData().value. The shared helpers have moved on. The confirm helper is now DialogHelper, with the same method and a listener interface of the same name and callbacks. The user live data is exposed as the userLiveData property. The dialog lifecycle contract is probably IAlertDialogLifeCycle, and I still need to check that its methods match what this class overrides. Nothing here needs new behaviour; it only needs to line up with those APIs.

So I'll rename the pieces in place: the import, the call site, the listener's type, the implemented interface, and the user read. That matches how the sibling dialogs are being updated. This call site passes positional arguments, so the renamed leftText and rightText parameters used elsewhere don't affect it. The nullable user stays nullable. The existing comment says placeUserId can go out as null, though org.json drops a key whose value is null, and I'll keep that as is rather than add a guard in a rename. The other callers of these helpers need the same treatment, and a project-wide search should find them. A test, or at least a manual check, should confirm three things: the agreement confirm dialog appears and cancel dismisses it, confirm proceeds, and the order payload is unchanged.